The OSM preparation task is hard to read because its names are cryptic. The progress dialog field is a single letter, `p`, and the constructor takes `mR`, `mc` and `gmapV`, which read like typos instead of describing what they hold. This belongs to a wider naming cleanup across the map and overlay code. The goal is for this class to use descriptive names while behaving exactly as it does now.

PrepareOSM is an AsyncTask. In onPreExecute it builds a ProgressDialog with the message "Searching...", makes it non-cancelable and shows it. onProgressUpdate replaces the dialog message with the first progress string. After the result comes back, the code calls display on the SatelliteView and then dismisses the dialog inside a try whose catch is empty, guarded by a null check. The dialog lives in a field named `p`. At every use site a reader has to scroll up to learn what `p` is. The constructor parameters `mR`, `mc` and `gmapV` have the same problem, and the `m` prefix makes them look like member fields. I am renaming the field to `progressDialog` and the parameters to `resort`, `context` and `map`. That is enough to make the intent obvious.

I am deliberately leaving the member fields `mResort`, `c`, `mOSMResort` and `mMap` alone for now. Renaming them would touch far more of the class, and `c` is cast to SatelliteView, so I want a smaller, easily reviewed step. The null guard, the empty catch and the super.onProgressUpdate call with an empty array all stay exactly as they are. This is a pure rename: Java parameter names do not affect callers, and the field is private. Callers probably need no change, but a compile of the project would confirm it. To verify, the existing flow should still show the dialog, update its message during progress and dismiss it when the task finishes.